The base player view no longer builds against the reworked player layer. The session object it holds, the controller and core it reaches through, the play queue, the doc/comment items, the danmu model, the popups and the settings helpers have all been renamed or reshaped. The function panel now also expects its visibility listener to handle a reset. The view should compile and behave as before: same danmu colours and weighting, same auto-play-next rule, same definition labels, same back-press handling. The player screen is unusable until this is fixed.

Right now BasePlayerView holds a PlayerSession and talks to it through getCommands(), getPlayerCore(), getPlaylist().getCurrentItem()/getNextItem() and attachPlayerView(). The player layer now exposes a PlayerContext with getController(), getCore(), getPlayItemQueue() returning a PlayList with current() and nextPlayable(), and attachView(). PlayerCore.attachView already calls view.setPlayerContext(playerContext) with that type. So the field, the setPlayerContext parameter and every call site have to follow, or nothing links. getIPlayerViewActionGenerator() keeps its name and keeps returning PlayerCommands, only now from getController().

ControlPanel.reset() now calls onVisibleListener.onReset(). This view implements ControlPanel.OnVisibleListener, so it needs an onReset. I'm making it empty and @CallSuper so subclasses can clear their own state and still chain up. setPlayerContext calls getFunctionLayout().reset() before it assigns the new session. Whatever a subclass does in onReset therefore still sees the old session, or null on the first call, and should not rely on it.

setDocItems builds danmu entries from comment items. The item type now has readable fields: userRole, userName and content. The danmu type is DanMuModel, with setDisplayType and setPriority where it used to have setType and setAlpha. The rule stays as it is. A "student" role, compared ignoring case, gets white text and a weight of 50. Anyone else gets yellow and 100, and the text reads name, colon, content. The text used to go through a helper whose purpose is unclear, probably emoji or span formatting. I'll wrap it in a plain SpannableString for now. The null check after it then never fails, but the else branch can stay harmlessly. Whether the rich formatting needs restoring still needs a look. The odd @e.a.a_2 markers on the seek and doc callbacks become @androidx.annotation.UiThread, which is what they mean: these run on the main thread.

The rest is renames I have to mirror exactly. PlayItem now has mediaSourceType, isOnlineAudio(), hasLocalUri() and index. PlayerSettings now has getPlayType, getVodDefinitionIndex and getRecordDefinitionIndex. The popups now use showAt, showMessage and updateTime, and seeking uses seekToMillis. The listener helpers are renamed as well: HideLoadingTask, PlayTypeToggleListener, ControlPanelCallback and ClickActionListener. In COMPLETE the auto-play rule keeps its shape. When the play type setting is 1 and the next playable item has a local URI, play it by index. Otherwise show the replay prompt. The audio toggle is visible only for items with a local URI. Audio mode and the audio fullscreen layout still key off ONLINE_AUDIO.

I could add thin adapters on the new types that keep the old names. That would keep this file untouched, but the old and new vocabularies would live side by side. The other files are already being rewritten to the new names, so a clean switch is simpler. I'm keeping the existing null guards as they are and not broadening the refactor here.

A test should attach a PlayerContext and check that setPlayerContext wires the panel, play button and seek bar. It should feed setDocItems a student item and a teacher item and check the text, colour and priority. It should drive COMPLETE with play type 1, once with a next item that has a local URI and once without, and check play(index) versus the replay prompt. It should also check that ControlPanel.reset() reaches onReset. Finally, back-press with a parent view should call attachView on it and return true.